Presenters and transformers move results back to the UI thread through an opaque scheduler call, o0.b.a0.a.a.a(), and nothing at the call site says what thread it means. They should name the main-thread scheduler explicitly so that the threading intent is readable and consistent across the codebase.

In ExchangePresenter, the order-details stream from getExchangeTransactionUseCase.gateway.getOrderDetails(id) is observed on o0.b.a0.a.a.a() before ExchangeTransactionConsumer receives it. That accessor is probably the main-thread scheduler, because the same call sits in front of view updates in many presenters and in the transformers whose comments say "Delivers the fee result on the main thread." Its name tells a reader nothing, though. I'm replacing it with AndroidSchedulers.mainThread() and adding the import. I'm not introducing a project-local helper, because the library call is already explicit and widely understood.

I need to confirm that the old accessor really returns the same main-thread scheduler. If it does, behaviour doesn't change. Subscription, the error and complete handlers, RequestMax and the viewDisposables handling all stay the same. The identical swap applies to the other presenters and transformers that use the old call. A test should check that ExchangeTransactionConsumer still runs on the main looper.